Several activities that send a verification code each keep their countdown timer in a field named `time1`. The name says nothing about what the field holds and hints at a numbered series that does not exist. The field should get a descriptive name, the same one in every such activity, so the code is easier to read and search.

In UnBindPhoneActivity the countdown for the resend button is a `TimeCount` field called `time1`, commented as the verification-code timer. When the server returns status 1 it is assigned `new TimeCount(60000, 1000)` and started; otherwise `niu` is reset to true. BindPhoneActivity, RegisterPhoneActivity, FindPwdActivity and ModifyPassWord repeat the same field and the same pattern. Renaming it to `timeCount` in all five keeps them consistent. Pulling the timer into a shared base class is the obvious alternative, but that changes structure, and all I want now is a clearer name.

This is a pure rename, so behavior must stay exactly the same: the same 60000/1000 arguments and the same `niu` handling. The field is private, but I still need to search each file for any other uses, such as cancel calls in lifecycle methods, and rename those too so everything compiles. No new test is needed. Building the project and checking that the countdown still starts after a successful code request is enough.